The popular-products error handling in HomeFragment has an if/else on whether productBundle carries a status key, but both branches do exactly the same thing. The duplication makes the code look as though the two cases differ. It should be collapsed so the behaviour is obvious, with nothing visible to the user changing.

In the failure path for popular products, HomeFragment hides popularProductsView and titleText and shows endDivider. It then checks productBundle.containsKey(getString(R.string.status)). Both branches hide footerProgress, set endText to R.string.popular_product_end_error and make endText visible. The status check has no effect, so I'll drop the conditional and keep the three statements once. An alternative is to give the status case its own message, but nothing in the code asks for that, so I'm keeping today's behaviour. The pendingRequests decrement after the block stays as it is.

This goes alongside a similar cleanup in ProductDetailsActivity, where bindDeliveryViews is an empty method called once. It and its call can both go. A test should check that the popular-products failure path, with or without a status key in the bundle, hides footerProgress and shows endText with the popular_product_end_error string.